The repositories build request headers from hard-coded action strings such as "region-list", each typed in place. A typo or server-side rename means editing scattered literals and risks silent mismatches. Every request's action name should come from one shared, compile-checked definition.

Right now RegionRepository assigns the literal "region-list" to a local operation variable and passes it to NetworkUtil.buildHeader along with an empty token. The same pattern recurs in SystemRepository, PaymentRepository, MaterialRepository, UserOrderRepository and UserInvoiceRepository. Some of these use a local variable and some inline the string. Nothing stops two call sites spelling the same action differently. Nothing gives a single place to see which actions the client sends either.

I'm moving the action names into a constants holder, ReqAction, in the existing constant package next to ErrorCode. Each call site then references a named field like ReqAction.REGION_LIST directly, and the throwaway local goes away. I'm keeping buildHeader's string parameter rather than switching it to an enum, which probably keeps NetworkUtil and its other callers untouched. Each constant must hold exactly the old literal so the header values the server receives stay the same. A small test comparing each ReqAction value to its previous string would pin that down.